The course uploader builds its Firebase Storage references through an unclear single-letter call, `a`, that probably does not resolve to the public StorageReference API. Both the existing-file check and the course upload should point at `storagePath + fileName` through the documented child-path method, so the code builds reliably.

Today `CourseUploader` makes two storage references, one before listing and one before uploading. Both call `a(storagePath + fileName)` on the root `storageRef`. That name is unclear, and it probably does not match the Firebase `StorageReference` method for moving to a sub-path, which is `child`. The fix is to call `child` with the same concatenated string in both places. I do not want a helper or a new path scheme. That would change which objects are addressed, and the goal is only to make the existing intent explicit. `CloudFileDownloader` has the same pattern on `storageReference` and needs the same one-word correction so the two files stay consistent.

The other single-letter calls on these references, `i()` and `y(file)`, stay as they are for now. They still need a separate look. One edge case is slashes. `child` normalises extra slashes but cannot add a missing one, so a `storagePath` without a trailing slash would not resolve the same as one with it. A test should check that the reference used for the listing step and the upload step has the full path `storagePath + fileName`.